The sort popups in the video gallery screens call the grid comparator with bare numbers 1, 2 and 3 to pick sort by date, size or duration. Nothing at the call site says which number means what, so a reader has to look it up. We want each sort button to say plainly which key it sorts by.

In VideoTrimmerGalleryActivity each of the three popup buttons builds a new GridItemComparator, calls setCompareKey with a literal 1, 2 or 3, sorts videoList in place with Collections.sort, notifies videoGridAdapter and dismisses the popup. The meaning of each number lives only in the comparator and in comments copied into the other gallery activities. Those comments say 1 is date, 2 is size and 3 is duration. A wrong digit would still compile and would quietly sort by the wrong field.

I want named constants on GridItemComparator for date, file size and duration, holding the same values 1, 2 and 3, and I will use them here. An enum would give stronger typing, but it would change the setCompareKey signature and every caller. Constants keep the behaviour the same. VideoGalleryByAppActivity and SingleConverterGalleryActivity use the same literals, so they get the same treatment. Their comments that list the numeric keys should probably be trimmed afterwards. A test should check that each constant still selects the same ordering the literal did.